In HEX mode, a number that contains a decimal point (for example "1A.8") is passed whole to the hex conversion. That can fail or give a wrong value, while the OCT and BIN modes simply drop the fractional part. HEX input with a point should behave the same way: use the integer part and discard the fraction.

The HEX branch of the tokenizer scans digits, 'A' to 'F' and '.' as one run, takes the substring, steps i back one, and passes the whole string to EquationUtils.convertFromStrToHex with the maximum digit count. The decimal branch counts decimal points; this one does not. So "1A.8", or even "1.2.3", reaches the converter with dots in it. The task says the OCT and BIN branches drop the fraction, and HEX should match them.

I am keeping the scan as it is, so the dot and any fractional digits are still consumed as part of the number and do not become separate tokens. Before the conversion I cut everything from the first '.' onward with replaceFirst("\\..*", ""). That also handles several dots. An input like ".8" leaves an empty string, and I need to check how convertFromStrToHex deals with that. Tests should pin "1A.8" to 0x1A, "F.F.F" to 15, and an integer-only hex string to an unchanged value. I will also update the comment.